The `correctedStationId` string extension trims a station id through a helper call that cannot be understood at a glance. It takes a one-letter name plus trailing mask and null arguments. It should state plainly that it keeps the part before the delimiter. Behaviour must not change, so maintainers can reason about station-id matching.

Today `correctedStationId` checks whether the id contains an upper-case "P" or a ":". If so, it chooses "P" when present and ":" otherwise, and passes that to `StringsKt.b` with a null argument, the mask 2 and another null. Otherwise it returns the id untouched. The intent, cutting the id at the delimiter, is hidden behind that unclear name and mask. I'll call `StringsKt.substringBefore` with an explicit missing-delimiter value of the id itself, so nothing is left to defaults. The sibling `getCorrectedStationId` is being moved to the same call, and the two should stay in step.

The missing-delimiter value never matters here. The outer check guarantees that the chosen delimiter is present. The cut happens at the first occurrence. An id starting with "P" becomes empty. A lower-case "p" is not a delimiter. When both delimiters appear, "P" wins even if ":" comes first. Tests should pin "123P4"→"123", "12:3"→"12", "1:2P3"→"1:2", "P12"→"" and an id with neither delimiter returned unchanged.